When CollageActivity is opened with a selected_image_path that points at a file that isn't really an image, it doesn't handle the failure well. Instead it should show "Couldn't load images!" and close the screen, so the user isn't left on a broken collage.

The collage screen takes its photo paths from the intent extra selected_image_path and decodes them. A file with a picture's extension but non-image contents probably decodes to null. The collage code then likely carries on with that null bitmap, so it can fail later or show an empty screen. The fix belongs where decoding happens: treat a null decode like any other load failure, toast "Couldn't load images!" and finish. Checking only whether the file exists is not enough, because this file exists and still doesn't decode. I still need to check whether decoding runs off the main thread and whether other paths already use this message.

The test writes "not a picture" into notes.jpg in the cache directory and opens the activity with that path. It idles the main looper so any posted result runs, then asserts the latest toast text and that the activity is finishing. This goes with the wider work making save failures surface to the user rather than returning a bogus File.